When the insurance screen is opened with "type_insurance" set to "1" (hospital guarantee cards), it currently requests the health policies ("0") and shows the health insurance title. Users who open the guarantee-card entry therefore see the wrong cards under the wrong heading. The screen should load whatever type it was opened with and title itself to match, so each entry point shows its own cards.

Right now the activity reads typeInsurance from the extras, but refresh passes either "2" or "0" to viewModel.callPolicyHealth, depending only on isVehicleInsurance(). A "1" is folded into "0", so the server returns health policies even for the guarantee-card entry. The toolbar has the same two-way split between bhxcg_label and bhsk_label. The class comment also lumps "0" and "1" together as health cards, which is inaccurate because the server lists them separately.

I plan to pass typeInsurance straight through, since the server already distinguishes the three types. That is simpler than adding a third branch to the ternary. For the title I add a middle case: "1" maps to tblvp_label, and anything else still falls back to bhsk_label. One edge case needs a look. If extras is null, typeInsurance could be null or some default, and it would now reach the view model unchanged instead of becoming "0". I should check its initial value. Tests should confirm that each of "0", "1" and "2" is requested as given and produces the matching title.